When a location fix has no altitude, bearing or speed, the BackgroundGeolocation watcher event drops those fields altogether rather than sending them as null. The JavaScript side then sees them as missing, not as explicit nulls. They should come through as null, as intended.

The callback builds the result object and sets altitude, bearing and speed with a ternary that falls back to Java null when hasAltitude(), hasBearing() or hasSpeed() is false. The comment says these go out as null so JS can tell a missing value from zero. But the result object is probably a JSONObject underneath, and JSONObject.put with a null value removes the key instead of storing null. So those fields vanish from the payload and JS sees undefined. Using JSONObject.NULL as the fallback stores a real sentinel that serialises as JSON null. It also makes each ternary evaluate to Object, which keeps the call on the Object overload of put. I have to import org.json.JSONObject. Accuracy, time and provider stay as they are.

A Robolectric test should feed the watcher a fix built without altitude, bearing or speed. It should then check that the delivered object still has all three keys and that each one is null. A second fix that does carry these values should come back with numbers, so the real values still pass through unchanged.